When the logger writes to a log file that does not exist yet, it creates the file but leaves it empty, and that first message is lost. This also happens when the directory has to be created. Every write should end up in the file, including the first.

Right now the write path in AppLogger only writes content through a FileWriter when the target file already exists. If the directory exists but the file doesn't, it calls createNewFile and stops. If the directory is missing, it calls mkdirs and createNewFile and also stops. So the first call for any new log file silently drops its content. The cause is that the writer code sits inside the else branch of the existence check instead of after the whole create-if-needed block.

The fix is to keep the existence checks only for creating the directory and file, then always open FileWriter with the given append flag, write, and flush. I'm not putting a second writer call into each branch, because that would copy the same code three times. Since FileWriter creates the file itself, createNewFile is mostly there to make intent clear. The mkdirs call still matters. The existing catch still rethrows IOException as RuntimeException. I still need to check whether fileWriter gets closed in a finally block.

A test should write to a path in a fresh temp directory and check the content is there. It should then write again with append set to true and to false and check the result each time.